Some tiles on the student home's service hub open the wrong way or not at all. 我的离校 and 我的迎新 need to show the procedures of their own type, and 空教室 needs its proper title. Tapping these tiles should land on working, correctly set-up screens.

In SHomeServiceActivity, the click handler builds intent2 from the tile's icon key. It adds per-icon extras only for the keys it already knows, such as icon_dai (TITLE and POSITION) and icon_school_hdzb (TITLE and TYPE). The school-service keys icon_school_lx and icon_school_yx are to both map to LeaveSchoolActivity in MyUtils. That screen decides which procedures to list from a "type" extra, so with no extra it cannot tell leaving (1) from arrival (0). FreeClassroomActivity serves both empty classrooms and laboratory times and takes its mode from TITLE, so icon_emptyroom has to pass getString(R.string.free_classroom).

I am keeping this in the existing if/else chain rather than adding another mapping table, because that matches how the other icons are handled. I also need to register the missing icon routes in MyUtils, including icon_school_lx and icon_school_yx. The tests should open each tile from the home page, not build the intent by hand. They should check that 我的离校 lists its procedures and that 空教室 lists buildings.